Several calendar tests each carry their own copy of the code that finds a day's cell on the calendar screen. These copies work in slightly different ways. The tests should find a day cell the same way everywhere, through the shared test driver, so the lookup lives in one place.

In RosterOfTheDayTest, and identically in DayServiceTest, a private static day(View, int) walks the whole view tree recursively from the decor view. It returns the first TextView whose text starts with the day number followed by a newline. ReceitaTest does the same job in another way: it loops over getTouchables() and clicks every matching TextView. Three copies of one idea in two styles is a maintenance smell. If the cell format ever changes, every copy has to be fixed.

I'll put a single day(Activity, int) on AppDriver, which already holds the follow and screen helpers. It searches getTouchables() for the "n\n" prefix and returns the first match or null. Restricting the search to touchables means only clickable cells count, and day cells are clicked, so this should still find them. Each test then calls AppDriver.day(calendar, 6) or a similar day, and the private copies go away. The existing assertions on background colour and text, like "6\nD", should keep passing unchanged.